The one-off AHP upsync flow is currently split across two loosely named types: one holds the metrics store and is the object the setup task "refreshes", and a separate coordinator owns the availability check and the upsync delegate. That makes the chain hard to follow and easy to wire inconsistently. The whole one-off upsync trigger should live in a single component that setup code, the connect fragment and the future dispatcher all refer to. Behaviour must stay the same: an availability gate, then the start marked, then the run.

Today the dispatcher's case 13 casts the holder's notifier to NotificationBuilder2 to reach its metricsStore. Case 15 first returns EmptyBitmapResult when the incoming Boolean is false. Otherwise it casts the captured object to SyncCoordinator, calls availability.check(), and chains a new ApplyDispatcher at index 16 on that same object and its executor. Case 16 again bails out on false. Otherwise it takes the coordinator's upsyncDelegate, marks stats started before the run, and builds the ActiveModeTask. Elsewhere, AhpSetupTask calls refresh() on a NotificationBuilder2, and AhpConnectFragmentPeer takes one as its view-model dependency. So two types share one job, and neither name says what it does.

I'm folding both into one class. Cases 13, 15 and 16 all cast to it, so the object case 15 hands to index 16 has the same type case 16 expects. The availability check now goes through its serviceHelper.checkAvailability() rather than a separate availability object. Renaming only one side would leave the dispatcher casting the same captured object to two unrelated types, and that fails at runtime rather than at compile time.

I also need to change AhpSetupTask, which now calls execute() instead of refresh(). The constructor and field of AhpConnectFragmentPeer change too, along with the notifier field on ContextHolder and whatever wiring constructs these objects. That wiring still needs a look, as does whether the old classes can go. A test should pin down that false at 15 or 16 yields EmptyBitmapResult, that true at 15 chains to 16 on the same instance, and that markStarted is recorded even when the run fails.